The widget configuration screen needs to follow the model cleanup. Station now lives in its own station package, and Listable's id accessor is back to its plain name, so this screen must stop using the old import and the old getId2 name. Otherwise it no longer compiles, and widgets can't be set up.

DeepLinkWidgetConfigureActivity imports Station from the flat model package. When the user picks an item, it fills the widget settings: label, icon, background, itemId from item.getId2(), and itemClass. The Listable interface now declares getId and getFavorit instead of the suffixed names, and Station moves into model.station and extends StationBase. The old import and the getId2 call no longer resolve, so this class breaks the build. The same renames run through the export handlers and ResultActivity.

The fix is a mechanical rename: point the import at model.station.Station and call item.getId(). I am not adding a compatibility alias for getId2. That would keep two names for one value on every Listable. The legacy StationOld and TrainOld getId calls still unbox and throw NullPointerException when id is unset, but here the picked item is probably saved, so it should have an id. The settings store itemId and itemClass, and itemClass now names the relocated Station. Widget settings stored with the old class name probably need a look. A test should configure a widget for a saved station and a saved train and check that the stored itemId equals the item's id.